The button names in the family screens are misleading. The family header's button is called `actionButton`, though all it does is open the edit dialog. The button on each parent row is called `editButton`, though clicking it, after confirming, removes that parent from the family. Tests that read these names are confusing. The names should say what each button does.

In `FamilyInfoBinding`, the header's `actionButton` gets `editClickListener` and is shown or hidden along with the other family views. In `FamilyParentItemBinding`, the row's `editButton` is visible only when the current user owns the family and the row is not the owner. The test clicks it, confirms, and the parent's document and the `parents.` entry in the family document are gone. That is a remove action, not an edit.

I am renaming the fields rather than adding comments, because the tests and the binding implementations all reach the buttons by field name. The header button becomes `editButton` and the row button becomes `removeButton`. The constructor parameters, the impl references and the local `showEditButton` flag are renamed to match. Behaviour stays the same: same listeners, same visibility condition. The layout ids that feed these bindings probably need renaming as well, and I should check anything else that references the old names. In the test, the header click still has to open the edit dialog, and the owner row's remove button must stay `GONE`.